The inventory jobs test's shop-opening step is leftover debug code. It sleeps through a fixed pause and prints a toast and activity dump to the console, and its general wait can time out before slow back-end replies land. The test should wait cleanly, and long enough, without noisy output.

Today openShop clicks psi_open_bottom_btn and then runs a hard-coded loop of twenty 100 ms sleeps, each followed by idling the main looper. It then prints a "DBG" line with the latest toast and the next started activity. Only after that does it call waitUntil, which already polls until an activity has been started. The fixed loop and the print are debugging scaffolding. They add time and console noise, and they prove nothing that waitUntil does not already check. I'll delete both and rely on waitUntil alone.

The fixed pause was probably also hiding that waitUntil's budget is tight. It allows 100 rounds of a 50 ms sleep plus a looper idle, which may not be enough for back-end round trips. I'll raise the limit to 200 rounds rather than keep a separate hard-coded delay. The loop still exits as soon as the condition holds, so fast runs stay fast. The assertion that PSIMainBoardActivity is the next activity stays as it is and pins the outcome.